The screen-width and dimension helpers used for layout sizing are split across several utility classes, with ScreenUtil and DisplayUtil both doing the same job under different method names. Callers should all go through one shared helper, so sizing code looks the same everywhere and is easier to maintain.

In VoucherPoiSelectionItem, the district branch works out textMaxWidth as the screen width minus the value that ScreenUtil.invoke returns for 68, with the same two constant arguments the other callers pass. It then ellipsizes the name so that " (district)" fits. Other screens call ScreenUtil.dpToPx or DisplayUtil.dispatch with the same argument shape, so one operation sits behind several names. I move this call site to CommonUtils.getScreenWidth and CommonUtils.dispatch and keep the arguments as they are, so the width math does not change. The alternative is to keep ScreenUtil as the canonical helper, but the related files are already being migrated to CommonUtils, so this call site should follow.

This file also has to import CommonUtils. Whether its ScreenUtil import can go depends on whether anything else in the file still uses it, which I need to check. A test should confirm that textMaxWidth and the ellipsized "name (district)" text come out the same as before for a known screen width.